The SDK's shared utilities are being tidied. The SDK-initialisation check is no longer reached through a guard object. The certificate helper method whose name says "alias" is being renamed, because it actually returns a SHA-256 fingerprint of the certificate. The revocation check manager still calls both the old way, so it must be moved onto the updated utilities. Nothing should change for callers: every public entry point still refuses to run before the SDK is initialised. Stored revocation responses must also keep being read and written under the same per-certificate key, so existing caches stay valid.

Today `RevocationCheckManager` calls `SdkInitGuard.ensureSdkInitialized()` in several places: its `init` block, `migrateLegacySettings`, `checkRevocation`, `clearAllCaches`, `resetRevocationConfig` and `setRevocationConfig`. It also keys cached revocation responses with `certificateUtils.getSHA256Alias(chain[0])`. That key is computed twice in `checkRevocation`. The first call looks up the previous response in `revocationStore`. The second saves the new response when its status is anything other than 2. The utilities module is changing so that the initialisation check becomes a plain function in `com.lanrilor.util` instead of a member of a guard object. The certificate helper also gets a name that says it yields a SHA-256 fingerprint. This class has to follow, or it stops compiling.

The smallest correct move is a mechanical one. I import the top-level `ensureSdkInitialized` in place of `SdkInitGuard` and call it bare at each of the sites above. Then I switch both key computations in `checkRevocation` to the renamed fingerprint method. I could keep a local wrapper or a type alias that preserves the old `SdkInitGuard` call shape. That would only keep a name around that the utilities no longer offer. It would also hide the guard calls behind one more hop, so I call the function directly. In the same spirit, I am not touching the `sha1` local or the comment explaining that it really holds a SHA-256 value. Renaming that variable is a separate readability change and not required to follow the utility rename.

Behaviour has to stay put, so a few details need care. The lookup key and the save key must keep coming from the same method, or previously stored responses would stop matching. `chain[0]` still throws on an empty chain before the checker runs, and this change doesn't alter that. The status-2 skip on caching stays as it is. The order inside `setRevocationConfig` stays too: `syncWithMigration()` and the debug log still run before the guard. `@Throws(SDKContextException::class)` on the public methods should remain accurate, assuming the top-level function throws the same exception the guard object did. I probably need to confirm that in the utilities module.

Other callers of `SdkInitGuard` and of `getSHA256Alias` elsewhere in the SDK need the same treatment. A project-wide search for both names should catch them. I also want to check that the renamed method returns the same string format as before, such as case and separators. If it doesn't, every cached response in `revocationStore` would silently miss after an upgrade.

Tests should pin down two things. First, each public entry point in this class still throws `SDKContextException` when the SDK is not initialised, and so does constructing the manager. Second, a response stored through `checkRevocation` is found again on the next check for the same leaf certificate. That means the key is stable, and ideally it equals the value the old alias method produced for a fixed test certificate. A status-2 response should still not be written to the store.